Several main menu entries lead nowhere useful or fail when tapped. The laser survey, photogrammetry and SLAM entries open their screens directly instead of through the SDK's own launch path, which applies its checks first. The device web UI opens with no page to show. The control point check and the custom function entries are listed even though the menu cannot supply what their screens need, or there is no screen at all. Only entries that actually open something should be listed, and each listed entry should open its screen properly.

Right now `onMenuSelected` always goes through `createIntent` and starts whatever screen that names. For the laser survey, photogrammetry and SLAM entries that skips the SDK's launchers, and those launchers are where the SDK decides whether its screen may open at all. Starting the activity class directly bypasses that decision and hands the screen none of the arguments the launcher would set up. So I route these three entries first: `MENU_TYPE_SURVEY_LASER` goes to `SdkServiceApi.startLaserSurveyActivity`, `MENU_TYPE_SURVEY_PHOTOGRAMMETRY` to `startPhotogrammetryActivity`, and `MENU_TYPE_DEVICE_SLAM_SURVEY` to `openSlamMix`. Each returns early, and everything else still falls through to `createIntent`. I keep this switch in `onMenuSelected` rather than in `createIntent`, because `createIntent` has to keep returning a plain `Intent` and these launchers are calls, not intents.

Today the listing rule in `isEntry` is only `getCode() >= 0x10`. Any entry with a high enough code gets shown, even when `createIntent` returns null for it. A tap on such an entry just does nothing. I want the rule to also require that `createIntent(activity, item)` is non-null. That means `isEntry` can no longer be static, since it needs `activity`. It also makes `createIntent` the single place that decides whether an entry has a screen. One consequence needs a look: for the three SDK entries to stay listed, `createIntent` still has to return something non-null for them, even though that intent is never started.

The control point check maps to `CorrectActivity`. That screen needs control points that an SDK client hands over, and the menu has no way to provide them. I drop that case from `createIntent`, so the entry falls to `default` and returns null, which the new `isEntry` rule then hides. I also say why in the doc comment on `createIntent`. `MENU_TYPE_CUSTOM_FUNCTION` has no screen either, so I take it out of `MORE_ENTRIES`.

For `MENU_TYPE_DEVICE_WEB_UI` the web view currently gets no address. The page it should show is the receiver's, at the TCP address the connect settings hold. So I build `"http://" + ConnectState.getInstance().getTcpAddress()` and put it in the `"strUrl"` extra, alongside the existing class name, work mode and flag handling. An empty address still yields a bare `http://`. The connection state decides what the page shows, and I leave that as it is.

A few nearby defects surface when the listed entries are actually opened. `GisEntityLibraryActivity.finish()` asks the pager for its current page even when a fresh project has no GIS layers and `onCreate` closes at once. That throws an exception. It should skip the back-press check when the adapter count is zero. The calculator's error path calls `resetDisplay()`, which wipes the "error" text straight away. Instead it should clear only the tokens and the bracket count, so the error stays shown and the next key starts over from the ERROR state. The calculator test then expects "error" rather than "0".

In the menu test, I replace the loop over all `MainMenuType` values that skipped known exceptions. The new test builds the real menu and asserts four things: camera calibration, custom function and control point check are absent, and every listed entry's intent resolves to a declared activity. A second test covers the new routes. Selecting the laser survey starts no activity when no laser licence is available. The web UI intent's `"strUrl"` equals the address from `ConnectState`. And the GIS library, opened with `GisDataManager` reset, finishes without throwing.